On the payment-card (whitelist) screen, the "add card" button's visibility does not follow the card count. It is not hidden when the list reaches 10 cards, and it does not come back after a delete brings the count below 10. Users should see the button exactly when fewer than 10 cards are listed.

When the card list loads, the handler only shows `addCardBtn` (and sets its skin colour) if `cardList.size() < 10`. Nothing hides it otherwise, so its state depends on whatever it was before. On a reload with 10 or more cards, a button made visible earlier probably stays visible. The delete response, case 811, calls `cardAdapter.removeItem(pendingDeletePos)` and never looks at the button again. A user at the limit who deletes a card therefore cannot add one without reloading.

I'll keep the current checks and give each branch a definite outcome. The load path gets an else that sets the button to GONE. After the delete I check `cardAdapter.getCount() < 10` and show the button, since the adapter's list is the one that just shrank. Tests should cover a load of exactly 10 cards, where the button is hidden, and a delete from 10, where it reappears.